The SpriteForBatch constructor names its vertex-buffer-manager parameter mVertexBufferObjectManager2. The m prefix marks a field in this codebase, and the trailing 2 means nothing, so the name misleads anyone reading the signature. The parameter should follow the p convention used by the constructor's other parameters. Behaviour must stay the same.

The SpriteForBatch constructor takes pType, pX, pY, pWidth, pHeight, pTextureRegion, pDrawType and pShaderProgram, all with the p prefix. The one exception is mVertexBufferObjectManager2. Its only use is as the manager argument to the HighPerformanceSpriteVertexBufferObject that is built inline in the super call, along with 5 * 4 floats, pDrawType, true and Sprite.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT. An m prefix suggests a member field, and the stray 2 hints that there is a second manager somewhere. I will rename it to pVertexBufferObjectManager so the signature reads consistently.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and no behaviour changes either. The only two places to touch are the declaration and the single use in the super call. I will keep the rest of the constructor as it is, including mState = 0. No new test is needed. Compiling is enough, along with checking that batched sprites still render the way they do now. The same cleanup of misleading local names is being done elsewhere in the project.